In the list video player, dragging the seek bar all the way to the far left and letting go does nothing, so the video keeps playing from where it was. Releasing at the start should seek the video back to its beginning.

In onStopTrackingTouch the seek only happens when mProgress is greater than 0. The comment says so outright: a release at progress 0 does not seek. Progress 0 is the far left of the bar, so the one position a user most clearly means, "back to the start", is thrown away. Otherwise the seek time is the duration times mProgress divided by SEEKBAR_MAX, worked out in long arithmetic. For example, 250 of a 120000 ms video gives 30000.

I'll change the guard to mProgress >= 0 and keep everything else the same. At 0 the formula gives 0 ms, so no special case is needed. The value -1 still has to skip the seek. The other seek handler's comment says mProgress starts at -1, so a tap before any progress change should still do nothing. I'll update the comment here to say that release at 0 seeks to the start. A test should check three things: release at 0 calls seekTo(0), release at 250 of 120000 seeks to 30000, and an untouched -1 calls no seek.